Screens across the app call the architecture module's request and result-collection helpers in several ways that no longer match one another. Some use `collectResult(flow, owner, state)` and others use `flow.collectIn(...)`. Callbacks are registered with `setOnSuccess`/`setOnFailed`-style calls. Requests start through `launchSilently`, `requestWithoutLoading`, `launchWithLifecycle` or `launchRequest(this)`. The meeting list screen should move to the module's current API: the receiver-style `collectIn`, the property-style `onSuccess`/`onComplete`/`onFailed`/`onError`/`onDataEmpty` callbacks, and `launchRequest` for requests that show no loading dialog. The screen should compile against the module again and behave as it does today.

Today `OnlineMeetingActivity` imports `collectResult` and `launchSilently` from `com.cyvonia.architecture.util`. When it requests the meeting list it uses `launchWithLoading` in one branch and `launchSilently` in the other. In `observeData` it calls `collectResult(viewModel.meetingList, this, Lifecycle.State.STARTED)` and `collectResult(viewModel.banner, ...)`. Each block registers handlers through `setOnSuccess`, `setOnComplete`, `setOnFailed { code, message -> }`, `setOnError` and `setOnDataEmpty`. The architecture utilities are being settled on one shape, probably with the old names dropped. If so, this file would stop compiling. Other screens are moving the same way: `MeetingDetailsActivity`, `IndustryPolicyFragment`, `QuotePanelActivity`, `NewBondingDetailActivity` and `LoginCardActivity` all change to `flow.collectIn(owner, state) { onX = { ... } }` and argument-free `launchRequest { }`.

My plan is a mechanical migration, not a rewrite. `launchSilently` becomes `launchRequest`, and `launchWithLoading` stays, so the loading/no-loading choice keeps its meaning. Both `collectResult` calls become `collectIn` with the flow as the receiver. The lifecycle owner and `Lifecycle.State.STARTED` stay the same, so results are still applied only while the screen is started. Each `setOnX { }` becomes `onX = { }`. For `onFailed` I keep the two-parameter lambda `{ code, message -> }`, which matches the other screens. I could keep local wrappers with the old names, but that would preserve the split the module is trying to remove.

The handler bodies have to stay exactly as they are. For the meeting list, every outcome still calls `adapter.loadMoreComplete()`, so the load-more footer never stays stuck in its loading state. A null result or an empty list is still treated as the end of the data, on page 1 as well as on later pages. The banner handlers keep their current logic, including the odd `isNullOrEmpty` check followed by a size check. That behaviour is out of scope here and I won't touch it.

To verify, I would check that the screen builds with the old imports gone. I would also confirm that the first load shows the loading dialog while a load-more page does not, and that failure, error and empty responses each still end load-more. Any remaining callers of the old helper names elsewhere still need a look.